Ad slots in the home grid are still typed to the old ad view item class, so they do not match the square tiles around them. The ad row's holder and the playlist tile's holder should use the square ad view item, so grid ads fit the layout consistently.

DFPAddViewHolder currently declares its dfpAdViewItem as a DdfpAdViewItem and casts the R.id.viewAdItem view to that type. The grid rows built by PlaylistItemView call initiateAd on this field for the VIEW_TYPES.Add row, passing the position-based tag and holder.itemView. PlaylistViewHolder has a dfpAdViewItem field of the same old type. To get square ads in the grid, both holders need to refer to SquareDfpAdViewItem instead. The field name stays dfpAdViewItem, so callers that reach it through the holder need no change.

The cast in the constructor only works if the layouts inflated for these rows, probably grid_item_ad among them, declare viewAdItem as a SquareDfpAdViewItem. Otherwise it throws ClassCastException when the holder is built, so those XML files still need a look. SquareDfpAdViewItem must also provide the same initiateAd signature. A test should inflate the ad row and bind it, checking that the cast succeeds and the ad starts.